Stopping the samples today cancels the scheduled futures, but the single-thread scheduler inside each samples object stays alive. Its worker thread lingers after stop() and keeps resources tied up. Stop should fully release that scheduler, and starting again afterwards should still schedule sampling correctly.

Right now stop() drains mFuturesQueue, skips references already cleared, and cancels each live future with cancel(true). The comment says it outright: the executor itself stays open. mScheduler is a final field built once from Executors.newScheduledThreadPool(1), so its thread stays alive even when nothing is scheduled. Only shutting it down frees that thread. But a shut-down ScheduledExecutorService rejects new tasks, so start() could no longer schedule anything afterwards.

My plan is to call shutdownNow() at the end of stop(), after the futures are cancelled. Then, in start(), I check isShutdown() and build a fresh pool if needed. That means mScheduler can no longer be final. I prefer this over creating the pool lazily inside schedule(), because start() is the single point where a run begins. I also need to look at whether schedule() or other callers use mScheduler outside a start/stop pairing. Calling stop() twice is harmless, since shutdownNow() can be repeated. The stop() comment needs updating. A test should check that after stop() the executor reports shutdown and that a later start() schedules work again.